The per-sample type that TimedRecorder builds on is being turned into a general counter holding a range and a peak. The recorder must keep working the same way on it: samples numbered from 1, and process and flush touching only the latest sample.

TimedRecorder reads the previous sample's number through latest?.index, forwards process(opaqueSamples, successes) to latest?.process, and stores the flush value by assigning latest?.processWaits. The Counter type is being reworked elsewhere, so those members are going away. I map each use onto the new surface. The previous number comes from low, which is probably what Counter(previousIndex + 1) now sets. The two process values go through setRange. The wait count goes through recordPeak. I could keep the old names as aliases on Counter, but that leaves two APIs to maintain for one caller, so I adapt the caller instead.

The safe calls stay, so calling process or flush before any addSample still does nothing, and the first sample is still numbered 1. I still need to check how recordPeak behaves. If it keeps a maximum rather than overwriting, a second, smaller flush no longer replaces the stored value, and that could change what readers see. Other users of Counter probably need the same renames. Tests should cover three things: numbering goes 1, 2, 3; process and flush before the first addSample are no-ops; and process and flush affect only the newest sample.